The view-binding classes, plus a click listener, refer to view IDs through `R.ViewIds`. Android's generated resource class keeps view identifiers under `R.id`, so these references probably fail to resolve and the module does not build. Every view-ID lookup should use the standard location so the bindings compile and the screens find their views.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the view that is missing. The logic is fine; the problem is the constant namespace. `R.ViewIds.contact_tv`, `R.ViewIds.rv` and the others point at a nested class that the resource compiler probably does not generate, since view IDs live in `R.id`. I could add an alias class called `ViewIds` that mirrors `R.id`, but that duplicates generated constants that would drift out of sync. Renaming the qualifier at each use is simpler and matches what the tooling expects.

The fix is purely mechanical. Identifier names, lookup order, the include-title sub-binding calls such as `CommonTitle4Binding.bind`, and the break-on-first-missing behaviour all stay as they are. Other bindings and `ConfirmListener`'s `findViewById(R.ViewIds.confirm)` need the same edit. I should search the project for any leftover `R.ViewIds` use. A build succeeding is the main check. After that, a test that inflates a layout lacking one view should confirm that the reported ID is the first missing one.